The launcher test for later starts writes the "showBooter" flag straight into the "LauncherFile" shared preferences. That ties the test to a storage detail. It should instead reach the "already seen the guide" state the way a real user does, by passing the guide on a first launch.

Right now laterStartsGoStraightToTheHome seeds the state by hand. It opens the "LauncherFile" preferences through RuntimeEnvironment, puts showBooter to true, commits, and then starts a fresh Device on the launcher. That only checks that the launcher reads one specific key. If the guide ever records its completion differently, the test could pass while real users still see the guide every time, or fail for no real reason. The related tests are being moved toward driving the app from the launcher as a user would, using Device.launcher() and passGuide(). This test should do the same.

So I first run a throwaway Device through start(Device.launcher()).passGuide(), which leaves behind whatever passing the guide persists. Then I start a second Device on the launcher, and the existing assertions check that it goes straight to the home. With that, the Context and RuntimeEnvironment imports become unused. The test should still pin down that the second start never shows the guide.